When a sign is mined to completion, the client often removes the sign's block entity before the final break-progress update arrives. When that final update does arrive, the position's "breaking" mark is never cleared. A new sign placed at the same spot then keeps being handed to the vanilla renderer and is never baked into the chunk mesh. A break that ends, whether finished or cancelled, should always clear the mark, so a sign placed there later is meshed normally.

Today the head injection on destroyBlockProgress returns early unless getBlockEntity(pos) is a SignBlockEntity. It does that before it checks whether the progress value starts or ends a break. Stages 0 to 9 add pos.asLong() to BreakingSigns.POSITIONS, and any other value removes it. The end of a break usually comes after the sign is already gone. The guard sees no sign, returns, and the position stays in POSITIONS for good. I'll evaluate `breaking` first and apply the block-entity check only when breaking is true. An end then always reaches the remove branch. Removing a position that was never marked should be harmless: the set's remove just reports no change, and `changed` stays false. I could keep a separate map of marked positions or hook block-entity removal instead. But clearing unconditionally on the end signal is the smallest fix, and it keeps the rule that only real signs are ever marked.

The test weaves SignBreakMixin into ClientLevel and puts a sign in blockEntities. It sends stage 5 and checks that the sign is left to the vanilla renderer, meaning the mesher returns it rather than baking it. It then removes the block entity before sending -1, which reproduces the real ordering. Finally it checks that a fresh sign at the same position meshes to an empty leftover list, i.e. it was baked. The test reflects over blockEntities as a Map, so it needs the Map import.